The helper classes around PhotoLoveSelectActivity name their constructor parameters with unclear numeric suffixes (activity2, leftPadding2, items2 and so on). These names hurt readability. The parameters should carry the same plain names as the fields they set, with behavior left exactly as it is.

GlobalLayoutListener's constructor takes activity2, leftPadding2, rightPadding2 and spacing2 and copies each into the final field of the matching base name. The suffix carries no meaning. It only makes the reader match parameters to fields by eye. SelectAllTask, ShowGridRunnable, EmptyDialogListener, AddImagesTask and RemoveImagesTask follow the same pattern and get the same fix. I could drop the "this." qualifiers and use other names, but matching the parameter names to the fields is the usual Java idiom. It keeps every assignment obviously one-to-one, and the existing "this." prefixes already make the shadowing clear.

The one trap is an assignment written without "this.". That would turn into a self-assignment and leave the field unset. So every assignment keeps the qualifier. Parameter names are not part of a constructor's signature, so callers need no change. Behavior does not change. A test only needs to confirm that each field still holds the value passed in, for example that the padding and spacing values reach the listener.